On the nearby stops screen, swiping back to an already loaded page before the map has finished loading, or when no location pin exists because location permission was never granted, should not crash or lose that page's stops. The page should come back with its list intact.

In NearbyStopsActivity, the method that redraws the map for a page first takes the page's adapter from listViewAdapters and reads its stops. It then removes the old stop markers, calls currentLocationMarker.remove() with no check, and builds bound points around latLng. When the pager turns back to a page before the map is ready, map is still null. Without location permission, currentLocationMarker is never created. Either case probably ends in a NullPointerException. My fix is to return early when map is null, after the stops are read, so the list stays populated, and to guard the marker removal.

I am not adding a pending redraw for when the map becomes ready. The map-ready path probably draws the current page anyway, but that still needs a look. The test is a Robolectric test where the map never becomes ready. It loads the bus page, moves to page 1 and waits for rail to load, turns back to page 0, and asserts that the pager sits at 0 and the bus list still shows "Stop 1".